The view binders in the adapter items (and elsewhere) still put explicit casts like (TextView) or (ImageView) on every castView result, plus redundant (View) casts. These casts are noise and keep otherwise-unneeded widget imports around. Binding should assign directly through the finder's inferred return type, without changing behavior.

In ChooseGroupItem's binder, bind looks up item_choose_group_name and item_choose_group_line with findRequiredView. It then assigns each one to tvGroupName and ivLine through finder.castView, wrapped in an explicit TextView or ImageView cast. Those casts are the only reason android.widget.TextView and ImageView are imported. Probably castView is generic in its return type, so the target field's type already drives inference and the explicit cast adds nothing. The same pattern shows up in GroupItem, MyGroupItem, FeedbackItem and UserActivity binders. UserActivity also has (View) casts on findRequiredView, and imports used only by casts, such as PullToRefreshListView, PopMenu and ShareDialog.

I'll drop the casts and the now-unused imports everywhere together, so the binders stay consistent. I'll leave the lookups, ids, description strings and listeners alone. If a field's type ever mismatches the view, castView still has the id and field name for its own error. I should confirm that castView really declares a generic return before relying on this. A compile of every binder and a binding smoke test with the real layouts should pin it down.